The OBD result handlers across the setup screens, the upgrade screen and the DB/firmware update tasks check job IDs with bare numbers like 2017, 2023 and 3005. It is hard to tell which job each case handles, and a typo or renumbered job would go unnoticed. The handlers should name the job they react to, with no change in behaviour.

In V2SetupVid, onOBDResult switches on aResult.jobID with case 2023, which handles the password validation result, and case 2017, which handles the serial number read. Each case casts aResult to ValidatePasswordJobResult or ReadSerialNumberJobResult. So the cast is only correct if the literal matches the job that actually produced the result, and nothing ties the two together. The same literals, plus 2024, 2021, 2008, 3003, 3004, 3005 and 3006, appear in V2SetupVidPassword, V2SetupVidControl, VIDPrefer, V2Upgrade, UpdateDBTask and UpdateFWTask.

I'll replace each literal with the matching named constant from kr.co.telvovo.viewcar.jobs.IJob and import IJob in every file. Wrapping results in an enum or instanceof checks would reshape the callbacks, which is more churn than this needs. The constants probably already hold the same values, but I need to confirm each mapping: 2017 to READ_SERIAL_NUMBER, 2023 to VALIDATE_PASSWORD, and so on. Switch cases also need compile-time constants, so I'll check that they are static final ints. Existing tests of these handlers should pass unchanged. A small test asserting each constant's value would catch an accidental renumbering.